Every Robolectric test that uses TestServer has to start it by hand and stop it in its own @After method. It is easy to forget one half, and then a test can leak a running server into the next one. Server lifecycle should be declared once per test class and handled the same way everywhere.

In SearchActivityTest, TestServer.start() is called inside the test method, and TestServer.stop() runs from an @After tearDown. Other test classes spread the same pair across @Before and @After. Some of them also keep the URL that start() returns, in a `base` field, so they can call ApiClient.fetch directly. Because start and stop live in different places, each class has to pair them correctly, and a start buried in one test method is easy to miss. I'll replace the pair with a JUnit rule, TestServer.Running, declared as a public final @Rule field. A rule wraps each test, so start and stop are always paired and stop probably runs even when the test fails.

Here, the tearDown method and the inline start call go away, and org.junit.After is swapped for org.junit.Rule. The test body stays as it is, and it still uses TestServer.idleUntil. Since the rule starts the server before any @Before, the setUp methods elsewhere that build activities still see a running server. Classes that used `base` switch to TestServer.write, so they no longer need ApiClient or the stored URL. The existing search test should keep passing unchanged.